The shared field in PromptScreen that PolygonPage uses for its number-of-points overlay is called rootLayout. The name suggests the screen's root view. In practice it holds the vertical container with the direction radio buttons and checkboxes, which sits inside the overlay layout. The misleading name makes the overlay code harder to follow and invites misuse by subclasses. The field should get a name that matches its real purpose, and every use of it should be updated. Nothing about how the screen behaves or looks should change.

Right now PromptScreen declares a protected LinearLayout named rootLayout next to the static overlayLayout. PolygonPage looks up the overlay RelativeLayout by R.id.number_of_points_user_input. It then looks inside it for R.id.number_of_points_radio_view and stores the result in rootLayout. If nothing is found, it creates a new vertical LinearLayout, gives it a generated id, START gravity and wrap_content params, and adds it to the overlay. Otherwise it empties the existing one. After that it sets the background from the current theme and fills the container with directionBox. It makes the container visible, and the display text view is placed RIGHT_OF it by its id. So the "root" here is really a child of the overlay whose job is to hold the radio buttons. The name is wrong, and a reader could easily mix it up with overlayLayout or the activity's content root.

I'll rename the field to radioLayout, because that says what it holds. Another option would be to leave the base-class field alone and add a local alias in PolygonPage. I'd rather not do that, because the inherited name would still mislead anyone writing another subclass. Renaming at the point of declaration keeps one name everywhere. The type, visibility and instance scope stay the same, so the rename changes nothing about how the field is stored or reached.

The change covers the declaration in PromptScreen and every reference in PolygonPage. That includes the null check and creation path, removeAllViews in both places, setBackgroundColor, addView of directionBox, setVisibility, and the getId passed to the RIGHT_OF rule. Because the field is protected, other PromptScreen subclasses may also use rootLayout. I still need to search the project for them, or the build will break. Nothing outside the field name should change: the view ids, the generated id, the layout parameters and the order of calls all stay as they are.

This is a pure rename, so the compiler does most of the checking. Any reference I miss fails to build. A useful test would still open the polygon prompt twice. The first time it checks that the container is created and that the display sits to its right. The second time it checks that the existing container is found again and emptied, not duplicated. In both cases it checks that the direction radios and checkboxes are visible, with clockwise selected by default.